The sprite batch class in the game code has been renamed from Batch2 to CustomSpriteBatch. The Revo binder classes still import Batch2, cast script arguments to Batch2.class, and declare Batch2 in the parameters of their overriding draw and drawHealth methods. That includes BattleEntityBinder and the other binders in the generated binders package. They no longer compile against the renamed class, which blocks the build. Scripted entities must keep drawing exactly as before. Every binder that touches the batch needs to refer to the new class name with no change in behaviour.

The BattleEntityBinder dispatches script calls by numeric method id. The plain dispatch path handles object.draw and object.drawHealth, and the super dispatch path handles super.draw and super.drawHealth. In each case the first stack item is converted with Revo.cast(stack.items[0], Batch2.class), and the remaining items are unboxed through Number.floatValue(). Ids 17, 25 and 26 are the three draw overloads and id 99 is drawHealth. The file also contains an overriding subclass. It overrides draw(Batch2, float, float), draw(Batch2), draw(Batch2, float, float, float, float) and drawHealth(Batch2, float, float). Each override checks revoObject.overridenRevoMethod(id) and routes to callRevoMethod with the same id, and otherwise calls the Java implementation.

The need is purely a rename. The batch type is now CustomSpriteBatch in the same com.drasavo.endcycle package, so every mention of Batch2 in this file becomes a dangling reference. The import fails first. After that the class literals in the casts fail. The most serious failures are the @Override methods. If their parameter type no longer matches BattleEntity's signatures, they stop overriding and won't compile because of the annotation. Without the annotation they would silently stop intercepting script overrides.

I'll do a direct textual substitution. I'll swap the import for CustomSpriteBatch, and in every Revo.cast call and every overriding signature I'll replace Batch2 with CustomSpriteBatch. One alternative would be to leave Batch2 as a deprecated subclass or alias so the binders keep compiling. I'd rather not, because two names for one type invite drift, and the binders are meant to mirror the game classes' signatures exactly. Regenerating the binders is another option, but the edits are mechanical and regenerating could reorder ids. The method ids must stay stable, since scripts and the overridenRevoMethod checks key on them. I won't renumber anything or change the float unboxing.

A few edge cases need checking. All three draw overloads must be updated together. If one is missed, it no longer overrides and the script override for that id is lost. Revo.cast keeps its runtime semantics, and only the target class changes. Scripts that pass a batch object still receive the same instance, now typed as CustomSpriteBatch. I need to make sure no other method in this file, for example one in the elided id ranges, also takes the batch, so I'll search the file for any remaining Batch2.

Other binders follow the same pattern and change in step. BattleFieldBinder uses the explicit generic form Revo.<Batch2>cast, which needs both the type argument and the class literal updated. MobilePortraitBackgroundBinder, SetScriptActionScriptBinder and SimpleMenuElementBinder are affected too. BattleEntityListenerBinder carries draw and drawHud. Beyond these, I should grep the whole project, including any binder generator templates, so the next generation doesn't reintroduce Batch2. I also need to confirm that BattleEntity itself now declares its draw and drawHealth methods with CustomSpriteBatch.

For testing, compiling is the main check, because the @Override annotations enforce that the signatures match. Beyond that, a test should create a binder-wrapped BattleEntity with a script override on id 17, 25, 26 or 99. It should call the Java draw with a CustomSpriteBatch and check that the call reaches callRevoMethod with the same batch and floats. Without an override, the call should fall through to the superclass. A dispatch test can also push a batch onto the stack for each of those ids and confirm the cast succeeds and the right overload runs.